Empty-state calls across the callbacks and fragments pass hard-coded integer resource IDs to showEmpty. These break silently whenever resources are regenerated or reordered, and a reader cannot tell which message or image is meant. They should refer to the named string and mipmap resources.

In this listener, showEmpty receives raw integers like 2131558505, 2131558506 and 2131427433. They only work as long as the generated resource table keeps those exact values. Any added string or drawable can shift them, and then the deleted or offline state shows the wrong text or icon, or crashes. The branches here show the empty state for an empty response, for the "此稿件已下线" message and for the "此稿件已被删除" message. The deleted and offline cases look like they map to content_deleted and content_offline, and both share the ic_content_removed image. I'll use the R constants and import com.veldato.zhengan.R, so the compiler can check the references.

Hard-coded literals also appear in many other listeners: ImageDetailCallback, the CityWide and Politics listeners, the vote and answer lists, and OutLinkFragment. Each needs the same swap to no_content, no_service, ic_data_empty and the others, or the fragility stays. A test should check that each branch passes the expected named resources. The branch conditions themselves don't change.